The orientation flag on layout groups is called "vertical", but it actually marks groups whose children sit side by side. The dropItem docs and a DirectoryCompareView comment repeat the mix-up, so ±1 drops are described backwards. Names and docs should state the real orientation, with public callers using isHorizontal(), and docking behaviour must stay exactly as it is.

In dropItem, ±1 sets a flag called `vertical`. That flag is compared with `parentGroup.isVertical()` to decide whether the relative group needs wrapping in a new group of the other orientation. `LayoutGroup.getWeight(horizontally)` sums children when `horizontally == vertical`, and LayoutBuilder hands `isVertical()` to `createRootFolder`. Both uses read the field as "children are laid out horizontally". The comment on dropItem promises a "vertical split" for -1, yet the panel ends up side by side, to the left. The code is consistent with itself. Only the name and the prose are wrong.

I could keep the name and invert the stored value instead. That would mean flipping `getWeight`, `setVerticalRecursive`, the sash creation in LayoutBuilder, the check in ItemFilter and the drop logic, all at once, and any miss would silently rotate layouts. Renaming keeps every boolean value unchanged. So I rename the field, the getter and the recursive setter, and switch the local in dropItem along with the call sites in ItemFilter and LayoutBuilder. I also fix the doc comment and the DirectoryCompareView comment. Any other callers of `isVertical` still need a look.

The early return in the recursive setter and the alternating orientation below a parent behave as before. A test should pin down that a direction of -1 places the panel left of its target and 2 places it below, and that a persisted layout rebuilds with the same sash orientations and weights.